The view binding classes in the camera UI module look up their child views through an unclear helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. That import doesn't belong in a binding class, and the unusual argument order makes the lookups hard to read and hard to trust. Several files use it, including the doorbell-calling binding, the seek bar item and the message recycle items. They should use the standard view-binding child lookup that every other generated binding uses, with the same behaviour: each view is null-checked, and a missing view still reports its id.

Today `CameraActivityDoorbellCallingBinding.bind` runs a `missingId` labeled block. For each id (`img_door_bell_pic`, `img_loading`, `img_speaker_active`, `img_speaker_cancel`, `rl_door_bell_pic`, `tv_doorbell_title`, `tv_sub_title`) it assigns `id` and calls `j_2.b(id, rootView)`. On the first null it breaks out, so the object is never built from partial results. The only odd part is the lookup helper. Its name is unclear, it lives under `com.google.common.base`, and it takes the id before the root view. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, and the file already imports `androidx.viewbinding.ViewBinding`. The fix is to swap the import and each call, putting `rootView` first.

I keep the control flow as it is. The labeled block, the `id` reassignment before each lookup and the null checks all stay, so the missing-view error still names the right id. `findChildViewById` is generic, so the uncast assignments in this file type-check as they did before. `CameraItemSeekBarBinding` and `NmcMessageRecycleItemBinding` use explicit casts, and those stay. As the seek bar file's comment notes, the cast happens before the null check, so a view of the wrong class still throws `ClassCastException` instead of the missing-view error. `CameraNewuiMoreMotionRecycleItemBinding` keeps `layout_audio` as a plain `View` and then passes it to `CameraItemAudioBinding.bind`, which is unaffected. Other bindings in the module probably use the same helper and need the same edit. Once nothing calls `j_2`, it is worth checking whether it can go entirely.

For tests, I'd inflate the doorbell layout and confirm that `bind` returns every field populated. I'd also bind against a root that is missing one id, for example `tv_sub_title`, and check that the thrown error names that resource. That confirms the fall-through still reports the id that failed.